InternalLogger carries redundant alias methods (log, info, warn, logWarning) that duplicate its short e/i/w methods. Callers mix both styles, which makes logging inconsistent. The aliases should go away, and every caller should use the short level names directly, with log levels left unchanged.

InternalLogger exposes log, info, warn and logWarning as one-line forwards to e, i and w. Call sites pick whichever name they like. In SessionUiTraceSyncer, two warnings go through logWarning: one when the session metadata update fails while updating the UITrace, and one when the APM session is null. Removing the aliases leaves one name per level. Keeping them and deprecating them is possible, but the forwards add nothing, so deletion is simpler.

The mapping has to keep each level exactly. log goes to e, info to i, and warn and logWarning go to w. So the two calls here become w with the same message text, and the control flow (the return false paths, the conditional updateTraceCache) stays untouched. Other callers, such as WebViewTraceManagerImpl, ComposeSpansHandlerImpl and CrossPlatformUiTraceHandler, need the same rename or the build breaks. Any subclass or mock of InternalLogger probably needs a look too. Tests should verify that w is called with the existing messages on both failure paths.